GradientDrawableFactory has grown a pile of differently named creation methods, such as createShape, createDrawable, createGradient, createGradientDrawable, createGradientShape, createRoundGradientDrawable and createShapeWithRadii. Many of them do nearly the same thing, so callers have to guess which name fits their arguments. I want one overloaded `create` name that is picked by argument types, with every caller moved onto it. Each background must look exactly as it does today.

Today the callers pick a factory method by name, and the arguments mostly decide which one is needed. In PayCoinResource, the card background calls createGradientShape with a colour array, TL_BR orientation, two 0.2f values, two zeros and a width-ratio radius. The button and plain backgrounds call createShape with a single colour, two zeros and a radius. Elsewhere, createGradient takes colours and an orientation, with or without the two zeros and a radius. createDrawable takes one colour, and createShapeWithRadii takes a radii array. Several signatures, such as createShape and createDrawable, already share the same types and count of parameters, so one overloaded `create` can replace them all only if their bodies match. Adding yet another alias would leave the confusion in place.

The risk lies in overload resolution. Radii arrive as an int in some places, such as roundSize and roundRadius. In other places they arrive as a float, such as midRadius or a dpToPxCtx result, and in one place as a float array. If both int and float overloads exist in the same position, Java widening might pick a different one than the old name did, or report an ambiguity. I need to check each overload's body against the method it replaces. A single colour against a colour array, and an array against a scalar, cannot clash. I also have to update every caller across the project, beyond the files I have open. A test should build each variant and check its colours, orientation, corner radius or radii, and the 0.2f parameters on the card variant against what the old methods produced.